The auth button's content composable still takes the older AuthMethod enum. The login screen now describes whether the user is entering a mobile number or an email with LoginInputType. The button should accept that type so callers can pass their input-type state directly, without converting it.

AuthButtonContent takes an authMethod of type AuthMethod. It uses that value for one thing only: the label text. It shows mobileText when authMethod is MOBILE and emailText otherwise. The label colour is driven separately by isMobileColor, as the inline comment says, and that stays as it is. Callers that already hold a LoginInputType would have to map it back to AuthMethod just to render the button. I'd rather change the parameter type to LoginInputType than add a conversion helper or a second overload, since two parallel enums for the same choice only invite drift.

The comparison becomes LoginInputType.MOBILE. I assume LoginInputType has a MOBILE constant. Any non-MOBILE value still falls through to emailText. Every call site of AuthButtonContent must now pass a LoginInputType, so I need to check those, and whether the AuthMethod import here is still used. A test should confirm that MOBILE shows mobileText, other values show emailText, and the colour still follows isMobileColor alone.